After the schedule list reloads (through retry or after the schedule settings screen returns OK), scrolling to the end no longer loads more items, because it still acts as though the earlier list ran out. A failed page load also leaves the "loading more" indicator stuck. Every reload should page again from the first page.

One reload path, the handler case that hides mTvStatus, mLayoutError and mBtnRepeat2, calls clearList and loadShedules. It resets neither loaded_offset nor flag_list_no_more_items. Case 114, the settings result, resets loaded_offset but not the flag. So once the list has hit its end, flag_list_no_more_items stays true after a reload, and dragging at the bottom never shows mLoadingMoreLayout again. Separately, when loading fails, the code only runs mAuthErrorRunnable or mSetErrorRunnable. It leaves mLoadingMoreLayout visible and flag_list_loading true, which probably blocks any later paging.

The fix is to reset both loaded_offset and flag_list_no_more_items at every place that clears the list before loading. In the failure branch, I hide mLoadingMoreLayout and clear flag_list_loading on the UI thread. A shared reset helper would be tidier, but the two call sites are small, so I set the fields inline. A test should page to the end, reload through the repeat button and through the settings result, then drag at the end again and expect mLoadingMoreLayout to be visible each time.